The listener that hides a dropdown's end icon from accessibility during touch exploration is hard to read and maintain. It uses bare numbers (2 and 1) for importance values, casts the same target to the dropdown delegate twice, and reads a view registry map that it never uses. Its field name, delegate, also clashes with the dropdown delegate it drives. I want this class cleaned up so its intent is obvious at a glance. The behaviour must not change: the icon is excluded while touch exploration is on and made important again when it is off.

Right now onTouchExplorationStateChanged reads delegate.target as an Object and casts it to dropdown.DropdownDelegate once to get autoCompleteTextView, then again later to reach endIconView. If the text view is non-null and v1.Views.isEditable reports it is not editable, it picks 2 when enabled and 1 otherwise, and passes that to setImportantForAccessibility. It also assigns ViewRegistry.viewMap to a local WeakHashMap that nothing reads. That dead read and the stray imports are leftovers, and the magic numbers only make sense because a comment explains them.

I'll cast the target once into a DropdownDelegate local and use it for both field reads. Then I'll swap the literals for View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Those framework constants have the same values, 2 and 1, so the call receives exactly what it does now. The comment can then just state the intent instead of decoding numbers. I'm renaming the field to listener so it no longer reads like the dropdown delegate. The IndexedHolder type can be imported rather than fully qualified, and the ViewRegistry and WeakHashMap imports go. The field is public, so I still need to check the project for outside reads of .delegate on this class. Whatever turns up must be renamed alongside it, or the rename is off. equals and hashCode switch to the renamed field but keep the same semantics.

Edge cases stay as they are. A null text view or an editable one still leaves the icon alone. A target that isn't a DropdownDelegate still fails with a ClassCastException, now at the first line instead of one statement later. Dropping the viewMap read could only matter if reading that static field had some side effect, which I should rule out. A test should fire the callback with true and with false for a non-editable field and check that the icon's importance is NO or YES. It should also confirm that an editable field leaves the icon unchanged.